The parking quote screen test does not behave like a device when it opens a spot on a level other than the first. Robolectric's spinner shadow reports a selection straight away when the screen calls setSelection, and then reports it again after layout. The screen does not expect that second event. As a result, the test cannot check with confidence that opening "e4" on level 1 shows "Sótano 2" and "E-04" together with that level's schemes. The test also still writes a debug dump to a hard-coded /tmp path. That leftover needs to go.

Today `preparar` only builds the test data and wires the mail service through `PantallaDesarrollo`. Spinners then run under Robolectric's default shadow behaviour. The screen's own flow puts the level spinner, then the spot spinner. Under the shadow, each `setSelection` fires a listener callback immediately, and the real layout pass fires one more. The screen probably reacts to that extra callback by resetting the dependent spinner or reloading schemes. That would explain why the level-1 case is shaky, and why someone added a `java.io.File("/tmp/wt12/debug.txt")` dump of the `idCluster` and `arrayClusterResumen` logs while chasing it.

I want the test environment to match a device rather than teach the screen to ignore duplicate events. A device reports the selection only after layout, so I set the `robolectric.useRealSpinnerSelection` system property in `preparar`. It has to be set per test, and I clear it in an `@After` so it does not leak into other test classes in the same JVM. The `.let { }` after `clearProperty` makes the expression-bodied function return Unit instead of the previous value, which JUnit needs. I'll add a short comment explaining why the property exists, because a reader would otherwise wonder.

The debug file write goes away. It depends on a path outside the project and would fail on machines where it doesn't exist. For coverage, the `e4` case with `nivel = 1` should assert what the spinners actually show, "Sótano 2" and "E-04", read through `elegido`. It does this before the existing check for the schemes "50-30-20", "20-60-20", "10-70-20". That pins down that the level and spot survive the layout-time selection and are not reset by a stray event.